Every findViewById call in the adapters and activities, including InsuranceAdapter's row setup, is wrapped in an explicit cast to TextView, ImageView and the like. These casts are redundant, since the lookup is generic, and they clutter the code and cause lint warnings. Remove them without changing behavior.

In InsuranceAdapter.getView, the row is inflated from R.layout.insurance_item. The four lookups for statusIcon, nameView, dateView and modelView each carry an explicit cast, (ImageView) or (TextView). Modern findViewById is declared generically, so the assignment target fixes the return type and the cast adds nothing. Dropping the casts keeps the same view types and runtime behavior. A mismatch between the layout and the field type would still fail as a cast error at the assignment.

I'm only touching the casts. I'll leave alone the habit of inflating a fresh row on every call and ignoring the passed-in convertView. The same cleanup applies across the other adapters and activities, so I'm doing it project-wide. I should check that the compile and target SDK, or the support library in use, expose the generic signature. If not, these lines won't compile. No new test is needed. A build plus a quick look at the insurance list is enough to confirm the rows still bind.